When the app's update check fails on the splash screen, it goes straight to the next screen and skips the session check that normally runs first. Also, if the splash screen image finishes or fails to load after the activity is already closing, the callbacks still touch the views and navigate. Both paths should behave correctly.

Right now the `onError` branch of `UpdateManager.CheckCallback` in `checkUpdate()` calls `navigateNext()` directly. Any user whose update check errors out skips `checkSession()` entirely. The fix is to route the error case to `checkSession()`, so the session step runs even though the update step failed. I could instead call `checkSession()` inside `navigateNext()` or rearrange the flow. But the narrow change keeps the other callers of `navigateNext()` as they are, and I haven't checked them all. I should still look at what `checkSession()` does afterwards to confirm it ends up navigating on its own.

The Glide `SimpleTarget` callbacks can also fire after the activity has started finishing. For example, the user backs out, or another path has already navigated. Then `onLoadFailed` would call `navigateNext()` a second time, and `onResourceReady` would set the image and call `startCountdown`. An `isFinishing` guard at the top of each callback avoids that. A test should check that an update-check error leads through the session check, and that late image callbacks on a finishing activity do nothing.